This class in cn.org.bjca.wsecx.core.impl builds ASN.1 structures on the in-house cn.org.bjca.wsecx.core.asn1 primitives. The rest of the SM2/CMS code is moving to the standard Bouncy Castle ASN.1 types, and this file has to follow so the code compiles against one consistent ASN.1 library.

This file gets its generic ASN.1 building blocks from the bundled cn.org.bjca.wsecx.core.asn1 package: ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERObject, DEROctetString and DERSequence. Neighbouring classes such as SM2Cipher, Sm2Service and SM2Engine now import these from org.bouncycastle.asn1. If this file keeps the old imports, its objects will be a different type from what those classes produce and consume, and passing them between the two will probably fail to compile or fail to cast.

I only swap the generic primitives. AlgorithmField, KeyDataField and KeyInfoField are project-specific and have no Bouncy Castle equivalent, so they stay in cn.org.bjca.wsecx.core.asn1. I still need to check that those three classes are moved onto the Bouncy Castle base types as well, or the mix will break. The method names used here also need a look, because the old package's API may not match Bouncy Castle's exactly. A round-trip test is the right check: encode a structure to DER, parse it back, and compare the fields.